On the near gas station list, applying the filter keeps the remaining stations in whatever order they were in before. They should follow the sort option the user picked. Also, showing the list before its data has loaded should not crash.

Right now, when the filter keeps some stations, the code rebuilds listGS and calls setAdapter(). It never applies the sort chosen in sp_sort, so the list keeps the old order even though the spinner shows a different one. The existing comment says the current order is kept. I'll change it so that after setAdapter() the list is sorted again with sortList(sp_sort.getSelectedItemPosition()), and I'll update the comment to match. The title count still is not updated in this branch, and that stays as it is. The empty-result branch is left alone. I'm doing this to match how the local list activity now re-sorts after filtering.

Separately, showNearGSList() can run before listGsNameValue is filled. That probably happens when a refresh arrives early, before loading is done. I'll make it return at once in that case instead of failing partway through. It's worth checking whether sortList depends on adapter state that setAdapter() creates, which is why the order of those two calls matters. A test should apply a filter under a non-default sort and check the order. It should also call showNearGSList with no data loaded and expect no crash.